The live-game push connection uses a push server host that is hard-coded in the view model. Backend endpoints should come from the app's resource configuration instead. Then the host can be changed per build or environment, including tests, without editing Java code.

Today the live-game view model reconnects to the CIM push service by calling CIMPushManager.destroy and then CIMPushManager.connect. It passes a literal host string, with the port taken from BHContent.CIM_SERVER_PORT. The port constant and the file service base URL are also moving into resources, so this literal would be the one endpoint left in code. A test or a different deployment could not point the push connection elsewhere. I read the host from a string resource, backend_push_host, through mContext.getString. I don't add another constant, because BHContent is now resource-backed and the context is already to hand here.

The R import has to come in. The resource itself has to exist, probably in the same backend values file that the port comment names; that still needs a look. mContext must be non-null when this runs. It already is, since it is passed to destroy just before. A test should check that connect gets the configured host and port, not a fixed value.